The BT server screen, like several other activities, calls its title bar and list adapter in ways that no longer match how those classes expose their members. The code should build again and keep working as before: the "BT服务器" title shows, and deleting a tracker sends the remaining list.

Right now initView sets the title by assigning `mBinding.ttv.title`. The tracker-delete handler reads the remaining items through `mAdapter.getData()` after `removeAt(position)`. The sibling activities have the same mismatch. They reach the binding through `getMBinding()` and the adapter list through `getData()`. Those forms suit Java-style getters, but the base activity and adapter probably expose `mBinding` and `data` as Kotlin properties. The title view probably offers only a `setTitle` function, so there is no property to assign. Using the property syntax where it exists and the explicit setter where it doesn't is the smallest fix. It changes no logic. Bridging the two styles with extra accessor methods in the base classes would only keep both styles alive.

Behaviour has to stay identical. The tracker string is still rebuilt from what is left after removal, and an empty list still sends an empty string, which clears the trackers. The other activities need the same switch. The Baidu folder bean reference also has to move to `BaiduCloudListBean`. The check is that the project compiles. The BT screen should show its title, and deleting the middle item of three should send the other two joined by a comma.